The focus-state callbacks in several handlers cast the incoming state to FocusState even though it is already that type. The redundant casts clutter the code and draw compiler or lint warnings. They should be removed in every affected handler, with focus and pressed behaviour left exactly as it is.

In FocusLogCollector's invoke switch, every branch (case 0, case 1 and default) does the same first steps. It checks the state parameter with Intrinsics.checkNotNullParameter, casts it to FocusState into a local, sets focused from isFocused(), and clears pressed when focus is lost. The parameter is probably already declared as FocusState, so the cast adds nothing. FocusEventLogger and FocusChangeHandler have the same pattern, and likely other handlers do too, so I want to fix them all at once.

I'll drop only the cast and keep the local variables. Inlining the parameter would touch every later use and make review noisier. Widening the parameter type and keeping the cast would go the wrong way. The null check still runs first, so null handling does not change. I still need to confirm each parameter's declared type, because without the cast the code only compiles if that type is assignable. A test should pin down that gaining focus sets focused to true and losing focus sets pressed to false, for every branch.